The My Orders screen does not build against the current project. It imports a member order type that no longer exists, and it paints its order cards and confirm dialog with a card colour that the palette lacks. The screen should compile again and keep its look.

The orders file imports com.telriza.app.member.MemberOrder, but the membership order type now lives under the name MembershipOrder. The rest of the file refers to MemberOrder throughout. Renaming every use would touch many lines, so I'll import MembershipOrder under the alias MemberOrder and leave the body alone. The fields the screen reads, such as orderNo and amount, come from extension properties on MembershipOrder defined elsewhere. I should check that every other field the screen touches still resolves. OrderItem and ConfirmDialog both call background(AppColors.card), which AppColors probably no longer provides. I'll switch them to AppColors.surface, which looks like the intended panel colour.

The other ConfirmDialog, the simple AlertDialog in the mall order code, goes away. That leaves this file's dialog as the only one with that name, which removes the overload clash. That dialog's confirm label differs, so the order detail delete test has to click "删除" rather than "确定". A test run should confirm that deleting an unpaid mall order through this dialog removes it from the server table.